When a rider taps "send reports" after the logs have already been uploaded and cleared, the app still uploads a file that holds only the column header and reports success. It should upload nothing and tell the rider "No logs found", so empty reports aren't sent and the rider isn't misled.

In FirebaseLogsUploadUseCase the string to upload is built as header + getData(), and the "No logs found" failure fires only when that combined string is empty. The header is probably never empty, so the check can never trip, and an empty log table still produces a header-only upload followed by the success toast. The fix is to keep getData() in its own value, test that for emptiness, and still join it with the header for the real upload. I prefer this over dropping the header or checking the line count, because it answers the real question: are there any rows?

The test in EventLogTest already covers a first upload that succeeds, with the header and an ORDER_LIST_SCREEN_VIEWED row. I'll extend it to trigger nav_send_reports a second time, after the rows are probably gone, and wait for the latest toast to read "No logs found".